The dual-page container for fixed-layout books no longer builds against the rest of the reader. Its import of the note-drag state, its reads of the book and user ids, and its reads of the page viewport size from the view holder all no longer match the current classes. I want this file to compile again and keep its behaviour: the same ids passed on as strings, and the same viewport-based page width and height used for scaling.

Three things in `DualPageContainer` have drifted from the code around it. First, it imports `NoteDragState` from an `annotation.state` package. The fixed reader fragment now imports it from `com.rentalio.epubreader.state`, so this file should use that package too. Second, it assigns `getBook().getBookID()` and `KitabooSDKModel.getUserID()` straight to `String` locals. Those getters probably no longer return `String`, so I wrap both in `String.valueOf`. That works for a primitive and for an object. One edge case: if either getter can return a null object, the local becomes the text "null" rather than null. Whatever consumes `bookId` and `userId` further down still needs a look for null checks.

Third, the load path sets `pageWidth` and `pageHeight` from `viewHolder.getViewportWidth()`/`getViewportHeight()`. The view holder exposes these as `getMviewportWidth`/`getMviewportHeight`; the naming is odd, but those are the accessors to call. I keep the existing comment, because every scale calculation in the class still divides by these fields, and they are still -1 until the first file loads. I rename the calls rather than add aliases on the view holder, so only one name exists for each value.

The first check is a clean build. Beyond that, a test should pin down that after a page loads, `pageWidth`/`pageHeight` equal the holder's viewport values. It should also confirm that the ids reaching later code are the expected strings.